Screens treat any server reply that contains the word "error" anywhere as a failure, even when it only appears inside a title or content. They also strip every backslash, which corrupts escaped text. Valid data should display normally. Only genuine error replies should show their Message.

In onRequestSuccess the response goes through a chain of replace calls before parsing. The chain removes the space in " }", removes every backslash, and removes the quote on the outside of "{ and }". The result is then checked with contains("error"). Both steps misfire. Dropping every backslash breaks any escaped quote or backslash inside a value, which can corrupt the text or make JSONObject fail to parse. The substring test also sends a normal reply to the error branch whenever a data value happens to contain "error". I'll stop removing backslashes but keep the other replacements. A quote-brace inside a text value will still be altered. I'm not fixing that here.

For the error check, I'll put the decision in a shared CommonUtils.isErrorReply that looks for an actual "error" key. I'm not adding a stricter inline test at each site. The same pattern is repeated across LearningResultActivity, LearningMainFragment, TopikTestMainFragment, WritingHomeworkMainActivity, HomeFragment and probably more, and they need to stay in step. Tests should cover three cases. A reply with "error" only inside a value must not take the error branch. A reply with an "error" key must still show Message. A value containing an escaped quote must parse intact.